The payment history list and the paged list screens each build the same kind of row in code: a bold title over a smaller detail line on the left, and an amount over a smaller state line on the right. Because each screen has its own copy of this layout, any change to spacing, fonts or alignment has to be made in several places, and the copies can drift apart. I want a single shared definition of this row layout that all of these lists use. Each screen should keep showing the same content it shows today.

Right now PaymentAdapter defines its own PaymentViewHolder, with nameText, dateText, priceText and stateText. It builds a horizontal padded row from paddedRow in RowListAdapter. The left column is vertical and holds a bold name over a 12sp date, and it takes the remaining width with weight 1. The right column is end-aligned and holds the price over a 12sp state. PagedListFragment carries a nearly identical Row class with titleText, detailText, amountText and stateText. That one builds its own LinearLayout and sets the padding and layout params by hand rather than calling paddedRow. These are the same view built twice, which is the duplication I want gone.

RowListAdapter already owns paddedRow and is the base PaymentAdapter extends, so that is where the shared holder belongs. I'm putting a static SplitRow there. It uses the generic names title, detail, amount and state, since those fit more than just payments. I considered keeping Row in PagedListFragment and having PaymentAdapter borrow it, but that would tie an adapter to a fragment, and Row doesn't use paddedRow. Keeping the holder next to paddedRow keeps the row construction in one file. SplitRow is package-private, and so far every user is in app.common.

In PaymentAdapter, onCreateViewHolder returns a new SplitRow. onBindViewHolder casts to SplitRow and fills titleText with posSettNm, detailText with the formatted posSettDt, and amountText with the formatted reqPrice. stateText keeps the cancel versus payment-complete choice, and the click listener stays as it is. The now-unused imports Typeface, Gravity, LinearLayout and TextView go away here.

PagedListFragment needs more work. Its RowAdapter becomes an adapter of RowListAdapter.SplitRow, and the abstract bindRow signature changes to take a SplitRow. Every subclass overriding bindRow has to be updated, and I still need to find and fix them. One subtle difference is that Row set RecyclerView.LayoutParams itself. SplitRow relies on paddedRow, which applies the 15dp padding, but I should confirm it also gives the row match-parent width. If it doesn't, the weighted left column will collapse in those paged screens.

A test should check that a bound payment row shows the name, the formatted date and the formatted won amount in the right views. It should check the state text for both a canceled and a completed record. It should also check that paged-list rows still span the full width with the amount column aligned to the end.